The view binders call finder methods under the opaque name `a`, for both view lookup and view casting. That makes them hard to read, and they do not match the Butter Knife finder API. The binders should call the named lookup and cast methods of `butterknife.internal.Finder`, keeping the same field-name error messages.

ModalEventActivity's binder looks up `toolbar_padding_view` with `finder.a(...)` and assigns it as a plain View. It looks up `activity_toolbar` with `finder.a(...)` and passes that result to `castView`, which casts it to Toolbar. Each call carries a field description such as "field 'mActivityToolbar'". The plan across the binders is to use `findRequiredView` for lookups and `castView` for casts. Elsewhere `a` is overloaded for both roles, so each call site needs the correct method for its role. Here both `a` calls are lookups on `source`, so both become `findRequiredView`. The existing `castView` call stays as it is. The arguments, IDs and descriptions do not change, so the error messages stay the same.

Sibling binders need the same rewrite. Some of them still import `butterknife.a.Finder`, `b_2` or `e_2`, and those should move to `butterknife.internal.Finder` and `ViewBinder`. Other generated binders probably still need a check. A test should bind an activity whose layout lacks `activity_toolbar`, or has a non-Toolbar view under that ID, and check that the failure message names `mActivityToolbar`.